Public entry points such as AdManager.initialize, loadRewarded, showInterstitial and loadInterstitial, and the ad, consent and quiz callbacks, guard their parameters through an unclearly named helper, w2.i_2.e, which takes the name first and the value second. A reader cannot tell what it does without tracing it. These guards should read as ordinary Kotlin-runtime non-null parameter checks across the codebase. A null argument should still fail early and name the offending parameter. No other behaviour should change.

Each guarded method calls w2.i_2.e("name", value) near its start, after at most casts or default assignments. In AdManager that happens ahead of the initStarted compare-and-set, ahead of the ad-free shortcuts, and in showInterstitial ahead of the interstitialShowCount increment. The helper is probably a null check on the parameter, but its name says nothing, and its name-first order runs opposite to the usual convention. I want every one of these calls to use the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name").

The swap is mechanical, but the argument order flips, so I have to move the value first and the name string second at every call site. A mistake there would compile but report the wrong thing. I keep each call exactly where it is. Moving a check after the compare-and-set, or after the count increment, would let a null call change shared state before it fails. In the rewarded path, the checks on activity and onNotAvailable stay after the defaults mask assigns ConstantProvider.NO_OP, so a defaulted callback is never rejected. The parameter names stay as they are, including the receiver-style labels "$this$item", "$this$items" and "$this$LazyColumn" and the "onAdNotAvailable" name used for onNotAvailable. Each file needs the Intrinsics import.

The same helper is used in ConsentManager, the banner factory and destroyer, the full-screen callbacks, the exam builder and the compose lambdas, so all of them move together. I still need to search for any remaining callers before deciding whether w2.i_2.e can go. A test should pass null to one of these methods, for example AdManager.initialize, and check that it throws with the message naming the parameter. It should also confirm that a null call leaves initStarted and interstitialShowCount untouched.